On the request creation form, when the stored user data has been filled in and I then change a field, opening the camera and coming back throws my edits away. The phone, for example, goes back to the saved value. The prefilled contact details should appear once, and whatever I typed or chose should survive the round trip.

Right now `RequestCreationViewModel` puts the stored user into a plain `MutableLiveData<User>` in its init block, and only when `getUserData()` returns something. The form fragment observes it and fills the name, email and phone fields. When the user goes to the camera and pops back, the view model survives but the view is rebuilt and the observer is registered again. A `MutableLiveData` then replays its last value, so the saved phone overwrites whatever was typed.

I'd rather not add a "prefilled" flag to the fragment or reset the value after it is read. Making `user` a `SingleLiveEvent` states the intent directly: the form gets the value once. The name still has to show after coming back. That probably relies on the fields restoring their own state, so the fragment's observer and restore path need a look, and the vermin group selection may need its own handling elsewhere.

A test should save a user, open the form, pick a group, type a different phone, go to the camera and back. It should then check that the selected position, the formatted typed phone and the saved name are all still there.